Records of used resources are saved with the wrong fields. The material id column holds the resource type's nickname, and the resource type column is left empty. As a result, finding, deleting or listing used resources by material and type does not match anything, and the upgrade request sends the wrong ids to the server. Each saved record should carry the entity's real material id and its resource type.

Right now the insert in ResourceDaoImpl builds a UsedResource with tag set to the material id, status set to the type number and path set to the version id. It then sets materialId to resourceType.nickName and never sets resourceType. The used_resource table has a unique index on materialId plus resourceType, and the queries filter on those two columns. So a row holding a nickname and a null type is probably never found by findUsedResource. Because SQLite treats nulls in a unique index as distinct, repeat inserts also probably do not collide. buildMaterialParam reads res.materialId, so the server receives nicknames instead of material ids.

I will set materialId from baseEntity.materialId and store the type as resourceType.number.toString(), since the column is TEXT. I still need to check that the hand-written queries bind the Int type in a way that compares equal to that text. I will also move the ResultStream import to an alias of RxJava's Flowable, to match the interface and the table. A test should insert an entity, read it back by material id and type, and assert that a second insert with the same pair does not add a duplicate row.